Two problems show up in generated HTML pages. A page title with characters such as < or & goes into the title element raw, which can break the head markup. Also, extracting a div's HTML drops its closing tag, so the returned fragment is unbalanced. Both should produce well-formed output.

When building the head, the title text goes straight into the TAG_TITLE_TEXT entry with no escaping. A title holding markup characters therefore produces malformed HTML. There is already an _attrvalue helper, and I'll pass the title through it. Its name suggests it was meant for attribute values, so I still need to check that its escaping also suits text content and doesn't double-escape text that callers have already encoded. A test should use a title containing < and & and confirm the title element comes out escaped.

The second problem is in the loop that collects a div's tags. It adjusts _depth on TAG_DIV_CLOSE and then checks for zero before appending. So the closing tag that brings the depth back to zero is never written, and the fragment ends without its </div>. I'll move the depth check after the append so the matching close tag is included, while the bRemoved check still decides whether it is emitted. A test should confirm that a nested div fragment ends with exactly one balanced closing tag.